The carousel view has misspelled identifiers. Its start method names the image-address parameter "mris", and the method that builds the page images is called "ininImages". A comment refers to that misspelled name as well. These typos make the code harder to read and search. The spellings should be fixed so the names say what they mean, with no change in behaviour.

In CarouselPhotoView, start takes a String[] named mris and assigns it to mUris. It then calls the private ininImages, which builds listImgs. The comment above the mScreenWidth assignment also says "ininImages". It matters because initImages sizes every page to a square of that width. The parameter name reads like a field with the usual m prefix, which is misleading next to mUris. "inin" is plainly a typo for "init". I rename the parameter to uris, along with its @param tag in the javadoc, and rename the method to initImages. Its one call site in start and the comment have to change with it.

Both renames are local. The parameter name is not part of the public signature, so callers of start are unaffected. initImages is private, so nothing outside the class can reference it, though a quick search for the old name is still worth doing. The order of operations stays the same: mScreenWidth is still set before initImages runs. The same typo cleanup goes on in AddShoppingCarAnim, where setAnmiTime becomes setAnimTime. That one is public, so its callers need updating. No new test is needed beyond confirming the build compiles.